Back handlers clear page back stacks using hard-coded strings like "game", "treasure" and "jigsaw_menu". These duplicate the page names that pages already publish. If a name changes, back navigation silently breaks. Back handling should refer to each page's published stack name instead.

In NpmUnitTreasure.notifyBackEvent, when the current panel is NpmUnitTreasureHelp, I call clearBackStack("game") with a literal. NpmUnitGame already exposes STACK_NAME = "game", and the literal simply repeats it. Nothing ties the two together, so renaming the game page's stack would compile fine and leave this back path clearing nothing. The same pattern shows up in the help panel ("treasure") and the jigsaw video page ("jigsaw_menu"). I'll switch all of them to the owning page's constant: NpmUnitGame.STACK_NAME here, NpmUnitTreasure.STACK_NAME and NpmUnitJigsawMenu.STACK_NAME elsewhere. Those two constants need to exist on their classes, which I still have to check.

The values are the same strings, so behaviour should not change. I'm not introducing a central registry of names, because each page owning its own name is the pattern NpmUnitGame already uses. I'll also reword the vague STACK_NAME doc comment and fix the showTreasueBtn typo while I'm here. A test should confirm that back from the help panel still pops the game page's stack.